The app always looks for question-pool updates at one fixed, hard-coded address. That makes the update path impossible to exercise locally: there is no way to watch the app start against a test server and see which pools it ends up using. I want the StartApp launcher to accept a server address when it is run. When one is given, the update check should run at startup against that server. After the check finishes, the launcher should print the current pools, so an update run can be checked by eye from the command line.

Today StartApp runs MainActivity through AppDriver.startMain, idles the main looper, then prints the title and the visible view texts. Update checking isn't part of this at all. PoolUpdater fetches checkpool.php and the pool zips from a fixed base address. Alongside this, that base address becomes the updateServer preference, which keeps the old address as its default. That gives the launcher a preference to write, instead of needing a separate hook in the updater.

I'll read a system property named updateServer. When it is present, I'll write it into the default shared preferences before starting the activity. I'll also set checkForUpdatesOnStartup to true and wifiOnlyForUpdates to false, because otherwise the startup check probably wouldn't run, or would be skipped under Robolectric's network state. I use commit rather than apply so the values are in place before MainActivity reads them. When the property is absent, nothing is written and the run behaves as before.

The startup check runs on a background thread that MainActivity exposes as updateTask. When it is non-null, I join it, then idle the main looper so any handler messages it posted get processed. After that I list PoolDatabase's getCurrentPools, printing type, description, version and notes as the source. When updateTask is null, the looper is not idled and nothing is listed. I need to check whether startMain already leaves the looper idle; if it doesn't, dropping that unconditional idle could change the plain run. Correctness of the update flow itself is pinned down in CheckForUpdatesTest against a local HttpServer. This launcher only needs to show the result.